This wrapper, along with its interface and the sibling report API classes, is written against names that don't match the RxJava 1 and RxAndroid APIs we build with. The return type is rx.g_2, the scheduler calls are a3 and O4 with AndroidSchedulers.c() and Schedulers.e(), and the service calls use fetch-style names. None of these line up with the real library or the secondary service definitions, so the code can't be compiled or reasoned about.

Callers should keep the same six methods and get an ordinary Observable of the raw response. Work should run off the main thread and results should arrive on it.

Each of the six methods on SimpleBodyApiImpl gets the secondary service from ApiClient.getInstance().getDefaultSecondaryApi(). It passes the RequestBody to a same-named method on that service, then chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()) and returns the result as rx.g_2<ResponseBody>. A comment in fetchAnalysis says this pair matches the other implementations, and the report classes do chain the same way. The meaning of g_2, a3, O4, c() and e() is unclear on its own. Given the call shape, the most plausible reading is Observable, observeOn, subscribeOn, the Android main thread scheduler and the io scheduler. I'll write those real names, keeping the order the same: observe on main first, then subscribe on io. In RxJava 1, where subscribeOn sits in the chain doesn't change which thread the upstream work runs on.

The service-side names matter more than the Rx names. The fetch-style names on the secondary service don't correspond to its real endpoints. I map each wrapper to its endpoint:

- fetchAnalysis to selectConfigSetList
- fetchAnalysisGrid to selectConfigChildSetList
- fetchSalesData to deleteDataAttrSet
- fetchStockData to insertDataAttrSet
- fetchOrderData to updateDataAttrSet
- fetchReturnData to selectDataAttrSetDetail

The public method names stay as they are so callers don't change. That means the wrapper name and the endpoint now differ in meaning, for example a "sales" fetch that calls a delete endpoint. That pairing needs a check against the service interface before I rely on it.

I won't add a shared helper for the scheduler pair. Every sibling class repeats the chain inline, and one class factoring it out would make it the odd one.

Alongside this, the SimpleBodyApi interface has to declare rx.Observable<ResponseBody> for all six methods, or the overrides won't match. ReportApiImpl2 and ReportBodyApiImpl get the same treatment. Their generic form calls become postDynamicUrl, including the ones that used submitForm, so the distinction one javadoc draws between submitForm and postForm disappears. The secondary service interface probably needs these method names and Observable return types too, and callers that still refer to g_2 need a look.

A test should pin down four things for each of the six methods:

- the wrapper calls exactly the expected service method
- the same RequestBody instance is passed through, null included, unchanged
- the returned Observable emits the service's ResponseBody untouched
- emissions arrive on the main-thread scheduler while subscription happens on io, ideally checked with scheduler hooks replaced by immediate or test schedulers